The network callback type used with `NetWork.setCon` is a class that every caller has to instantiate and subclass. We want it to be an interface, so callers can implement it without being tied to a base class. Every existing screen must still compile and behave the same.

Today every call to `NetWork.setCon` passes an anonymous `object : NetWork.DatabackUtil()`, which subclasses it through its constructor. In this activity there are two such calls. The user-list load overrides `onFailure` so the swipe spinner stops even on error. The `deleteUser` call overrides only `onResponse` and then calls `refreshList()`. Once `DatabackUtil` is turned into an interface, the constructor call no longer compiles. Each object expression has to implement it directly, so the parentheses go. The overridden bodies stay exactly as they are.

One edge case: several callers, including the delete here, override only `onResponse`. The interface therefore probably needs default bodies for `onFailure` and any other callbacks. I still need to check that those defaults match the old base-class behaviour. Otherwise the delete call fails to compile or silently changes what happens on failure. Every other caller across the project needs the same edit. A build of the whole app is the main check. Beyond that, a test should confirm two things: the refresh spinner still stops on failure, and a delete still triggers a list refresh.